Each frame that the video slideshow's frame getter returns is scaled from a larger cached bitmap, and that intermediate bitmap is never released. This wastes native memory on every frame and can cause out-of-memory failures during long slideshows. The unused bitmap should be freed right away.

Right now the method takes the bitmap from wrBmp.get() and passes it straight into UtilBitmap.scaleBitmapProportionally with centered gravity and Scale.scaleToFitOutside(width, height). It then wraps the result in Result.ok. The comment says the cached frame is the larger rounded size, so scaling usually makes a new bitmap. After that, nothing holds the source, but it is never destroyed. Its native pixel memory stays around until something else releases it, if anything ever does.

I'll keep the source in a local variable, scale it, and call src.destroy() only when the scaled bitmap is a different object. The scale helper may hand back the same instance when no resize is needed. Destroying it in that case would return a dead bitmap to the caller, so the identity check is essential. I should still confirm that nothing else, such as a cache behind wrBmp, keeps the source and reuses it later. If something does, destroying it here would be wrong.

A test should pin down two things. When scaling produces a new bitmap, the source is destroyed. When no scaling is needed, the returned bitmap is still alive.